The position counting screen in the full inventory flow no longer builds against the shared pieces it depends on. The route-event helper, the gallery screen, the counting result, the position header and the local inventory footer have all changed their parameter names or shapes. The Parcelize-generated CREATOR objects are also no longer reached the old way. The screen should compile again against the current APIs and keep its behaviour: back, login, return-with-update, the gallery opening on the tapped photo, and the header and footer showing the same data. It should also take a cleared quantity from the footer without failing.

Right now `PositionCountingScreen` calls its collaborators using names that no longer exist. It passes `handler` to `RouteEventsEffect` and builds `PositionCountingScreenResult(update = true)` for the BackAndUpdate pop. It opens `GalleryScreen` with `screenData` and `selectedPosition`. It fills the header model with `thumbnail` and `pluList`, passes `onInfoClick` and `isEditable = false`, and fills `UiLocalInventoryPositionFooterData` with `countNotSet`, `netWeight` and `count`. The Parcelable creator reads its payload through `PositionCountingScreenData.CREATOR`. These components have been renamed around this screen, and the nearby files are being updated the same way. The state manager now writes `position` with `photoUrl`, `fullSizePhotoUrl` and `count`, and the scan data uses the same creator lookup. So this is a synchronisation job, not a redesign.

For the Parcelable path I am switching to `parcelableCreator<PositionCountingScreenData>()` instead of reaching for the companion `CREATOR`. With Parcelize, the creator is generated and is not reliably visible as a Kotlin member, so the library lookup is the supported way to get it. `writeToParcel` still writes a single `PositionCountingScreenData`, so reading it back with that creator keeps the two sides paired. I am using the same approach in `FullInventoryScanData` for `UiCountingArea`, so both files resolve creators one way.

The other call sites are direct renames, and the values stay the same. The result key is still the canonical class name of `PositionCountingScreenResult`, and the flag is still true, now under `isUpdateDetail`. The gallery gets `event.photos` and `event.index` under `photoUrls` and `photoIndex`, with the same slide-up transition. In the header I map `position.pluList` to `barcodes` and the photo to `photoUrl`, and `onBarcodeClick` stays a no-op. I drop `isEditable = false`, probably because the header no longer takes that parameter, so I need to check that it defaults to read-only and does not turn editable. In the footer, `isNewPosition` keeps the old meaning: true when the count is null or exactly 0F. `counted` takes `position.count`, and `quantity` takes the `netWeight` argument. The `remember(position)` key is unchanged, so the data still refreshes when the position changes.

One change is not a rename. The footer's `onQuantityChange` now reports a `Float?`, probably so a cleared input reaches the screen as null rather than a guessed number. I am widening `Footer`'s parameter to match. Whatever the screen passes in, most likely a ViewModel event, has to accept null as well, and that still needs a look so a cleared field is not dropped or coerced to zero by accident.

Tests should pin down a few things. A parcel round-trip of `PositionCountingScreen` must give back equal `PositionCountingScreenData`. BackAndUpdate must deliver `isUpdateDetail = true` under the canonical-name key. The gallery must open at the tapped index. The footer's `isNewPosition` must be true for both a null count and a 0F count. A cleared quantity must reach the handler as null.